Across the mod, sound lookups from the SoundEvent registry carry an explicit (SoundEvent) cast that seems unnecessary and only adds noise. This happens in the ice demon's hurt and death sounds and in similar spots elsewhere. The wanted outcome is cleaner code with the same sounds and behaviour.

In the ice demon entity, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a, using "block.glass.hit" and "block.glass.break". Each return is wrapped in a (SoundEvent) cast. The same pattern appears in the armor materials, the orc's sounds, the Valkyrie charm, the sorceress staff and the Valkyrie summon spell. The registry lookup probably already returns SoundEvent, which would make the cast redundant. I still need to check the registry field's generic type, because if it is a raw type the cast is needed and compiling without it will fail.

Assuming the type is generic, I'll just drop the cast everywhere. I won't add a helper method, since it would change more code than the cleanup needs. Nothing changes at runtime. A missing sound still yields null, and the summon spell's null check is kept as it is. A clean compile is the main check, and a quick in-game test of a hurt or equip sound confirms they still play.